Stock icons are requested with bare integers for the icon and its size, such as getIcon(16, 24, true), so nobody can tell which picture or size a button gets. Callers should ask for icons by readable names, so that picking the wrong icon is harder and existing buttons are easier to review.

In LipsTracer the Finish and Cancel buttons call StockIcon.getIcon(16, 24, true) and getIcon(15, 24, true). The first argument indexes an icon and the second is a pixel size, but nothing at the call site says which icon 16 or 15 is. The same pattern appears in many windows: 14 for close, 2 for about, 18 and 19 for back and forward at 22, and 6 through 10 at 16 for menu items. I plan to give StockIcon named constants for each icon index and for each size. The sizes become SIZE_MENU for 16, SIZE_SMALL_TOOLBAR for 22 and SIZE_LARGE_TOOLBAR for 24. The method signature stays as it is, so callers only swap literals for names.

The constants must keep exactly the current values, because any mismatch would silently change which icon a button shows. Here that means ICON_OK = 16 and ICON_CANCEL = 15. Every call site in the project needs the same replacement so that no bare numbers are left. A small test should check that each constant equals the number it replaces, and that getIcon returns the same data for both forms.